The included coupon panel in the goods item bindings is cast to the wrong binding type. The coupon include in these item layouts is now produced as a different binding class, so the casts and change handlers that still name the old coupon layout binding no longer match it. Every goods and section item binding should refer to the coupon include by its current binding class. That way the items compile and still notice when the coupon panel changes.

In GoodsItemBinding18 the constructor casts bindings[9] to CouponLayoutBinding2 and hands it to the LorveTorItemBinding9 super constructor as the coupon include. onFieldChange routes local field 1 to onChangeCouponInfo, which takes that type and sets bit 0x2 of mDirtyFlags when fieldId is 0. The include is probably generated as ListPanelBinding2 now, so the cast and the parameter type no longer match what the base class expects. The fix is to swap the type name and leave everything else alone: the slot index, the local field count of 2, the case numbering and the dirty bit all stay as they are.

The same rename has to happen in the sibling bindings that embed the coupon include: GoodsInfoItemBinding, InterestItemBinding6, GoodsItemBinding14, SectionGoodsItemBinding7 and SectionGoodsItemBinding5. Their base classes' field types probably need a look too. A test should inflate each item and confirm two things: the include resolves without a ClassCastException, and a whole-object change on the coupon binding marks the parent dirty.